When a headline is null but the prime icon flag is on, the headline binding adapters don't handle it like the non-prime case, which just empties the view. Both the normal and large prime-icon variants should clear the view gracefully, as should the generated binding for news items.

Today setHeadlineTextWithPrimeIcon and setHeadlineTextWithPrimeIconLarge only take the plain path, textView.setText(headline), when showPrimeIcon is false. With the flag on, they go on to the prime-icon path, and the doc comment says that path requires a non-null headline. A null headline while the icon flag is set, for example during loading or for an item with no headline, therefore falls outside the documented contract.

I want to widen the early-return condition to !showPrimeIcon || headline == null in both adapters. That routes a null headline to setText(null), which empties the view just as the flag-off case already does. I'm not adding a separate null branch, because the existing early return already does exactly what's needed. The doc comment must be updated so that only the drawable remains a required non-null when the icon is on. The news item binding has its own inline copy of this branch, keyed on safePrime, and it needs the same null check. A test should bind a null headline with the flag on for both sizes and assert that the text ends up empty.